When the portfolio answer for the email report screen cannot be read, the screen seems to keep asking for fresh tokens over and over. One refresh attempt is wanted, then the error should be reported to the user, so a broken answer does not flood the server with token requests.

The email report screen probably loads the client's portfolio through the "DashboardNew" call. When that answer fails to parse, it seems to treat the failure as an expired token and request a new kuber token. That request then retries the portfolio, which fails again, so the cycle never ends. The intended behaviour is one token refresh per failure chain, followed by giving up with a message. I don't want to drop the refresh entirely, because a real token expiry should still recover. The same loop appears to exist on the asset detail screen, so that code path still needs a look with the same fix in mind.

For the test, I log in as client1 and make the server answer "DashboardNew" with a non-portfolio body. I then build the activity and wait until at least two more toasts have appeared than before. I count against the starting toast count because the login step runs before it. Finally I reuse AssetListActivityTest.tokenCallsInASecond. It runs the looper for a second and counts distinct kuberTokenResponseCall objects, the current one included. Here it must count exactly one.